On the save ticket screen, the required fields (ticket name, registration number and contact email) accept input made only of spaces. That input passes validation and is then sent as an empty string after trimming. Whitespace-only values in these fields should be rejected with the same message shown for an empty field, so blank tickets are not saved.

In the click handler, the emptiness checks for et_ticketName, et_ticketRegistrationNo and et_contactEmail use the raw getText().toString(). The values put into params are trimmed only afterwards. So "   " passes TextUtils.isEmpty and "name", "registrationNo" and the email probably reach the request as "". The existing comment even admits this. The fix is to trim inside each of the three checks, which makes validation match the values that are actually sent. I'll keep showMessage with the hint text as the error, since the hints already name the fields, and I'll reword the comment to describe the new behaviour.

I could read and trim each value once into a local and reuse it. That would be tidier, but it touches more lines, so I'll keep the change minimal. Optional fields such as bankDeposit stay as they are and may still be sent as "". A test should check that a spaces-only name, registration number or email shows that field's hint and sends no request, and that values with leading or trailing spaces are still accepted and sent trimmed.